Post times on category screens are shown wrongly around noon and midnight. A post from 12:30 reads "12:30 AM" instead of "12:30 PM". A post from 00:15 reads "00:15 AM", and morning hours keep a leading zero, as in "09:30 AM". Times should follow a normal 12-hour clock: noon hours are PM, midnight shows as 12 AM, and there is no leading zero. They should also match the main feed exactly. Category lists and the downloads screen must also fill the same shared post fields (title, date, image, content, link) that the feed adapter reads, so every list renders consistently.

Right now the category screen parses WordPress posts in two nearly identical loops. Each loop slices the "date" string by fixed positions. The first ten characters are the date, characters 11–12 are the hour, and 13–15 are the ":mm" part. PM is decided with `Integer.parseInt(hourDay) > 12`. When that is true, 12 is subtracted and the hour is printed without padding. Otherwise the raw "HH:mm" slice is printed with " AM". The results then go into `postDate`, `postTitle`, `postContent`, `postImage` and `url` on the `NewsItem`.

The clock bug comes from that comparison and from the raw slice. Hour 12 fails `> 12`, so noon lands in the AM branch as "12:xx AM". Hour 00 passes through unchanged as "00:xx AM", and single-digit morning hours keep their zero. The fix is to treat 12 and above as PM with `>= 12`. After subtracting 12, a zero becomes 12, so noon shows as "12:xx PM". In the AM branch I print the parsed hour as an integer, which drops the zero, and map 0 to 12. The minute slice from 13 to 16 keeps its colon in both branches.

I could switch to a real date formatter. That would change the output format and the behaviour on malformed strings, and the main feed in MainActivity uses the same fixed-slice approach, which is getting the same `>= 12` and zero-to-12 correction. Keeping the slicing here means category lists and the main feed produce identical text for the same post. The existing comment in the first loop also needs to describe the new results ("9:30 AM", 12 as PM, 00 as 12 AM).

For the fields, the adapter already binds `item.title`, `item.date` and `item.imageUrl`. The shared model in `app.models` carries `title`, `date`, `imageUrl`, `content` and `link`. So this file writes to those names instead of the `post*` and `url` names. Downloads needs the same change when it reads cursor columns into items, and when it deletes by `deletedPost.title`. Any other reader of the old names, such as detail or share screens, still needs a look, because the old fields will no longer exist. Both loops in this file need the identical edit, or the two category paths will disagree.

Some edge cases remain. Hour 23 becomes "11:xx PM", hour 13 becomes "1:xx PM", 12 becomes "12:xx PM", 00 becomes "12:xx AM", and 11 stays "11:xx AM". Dates already stored in the downloads table were formatted by the old code, so they probably keep their old text until the post is saved again. I am not changing how a too-short date string or a missing `_embedded` object is handled. Each post is still parsed inside its own try block as before.

A test should feed post JSON with date hours "00", "09", "11", "12", "13" and "23" through the category parsing. It should assert the exact strings: the date, five spaces, then "12:mm AM", "9:mm AM", "11:mm AM", "12:mm PM", "1:mm PM" and "11:mm PM". It should also check that `title`, `content`, `link` and `imageUrl` are filled, with the last `source_url` winning when there are several media entries. Running the same inputs through the main feed parser and comparing the output would guard against the two drifting apart again.